Several composables in the reading screens have names that don't match what they draw. The general page header is called a "section" header, and the attribution line at the bottom of a text is called an "info" block. Other misnamed ones mix up header, button and label roles. This makes the reading UI hard to follow and easy to wire wrongly. Each shared component should carry a name that describes what it renders, and the screens should look and behave exactly as before.

In this file, the reading tab builds three items: the top header "اقرأ" with its subtitle, the Quran header "القرآن الكريم" with "114 سورة", and the Tanzil attribution with source name, "CC BY 3.0" and its link. The headers go through ReadingScreensKt.SectionHeader and the attribution through SourceInfo. The real problem is naming. SectionHeader is the page-level header used across screens, so I'm renaming it ScreenHeader. The attribution sits at the foot of a text and its second argument is a license, so it becomes SourceFooter. Every argument, including the 54/12 and 438 flag values, stays as it is. Only the callee changes.

The risk is that the renames elsewhere form a shuffle. ListenButton, NumberLabel, ReadButtonCard and others get reassigned, and ListenButton ends up naming a different composable with a different parameter order. Every caller of ReadingScreensKt has to move in one pass, or an old call could bind to the wrong function. The library, home-group and section-renderer callers of SectionHeader all need updating, and any others still need a look. The footer's second slot should also be fed the license wherever it is currently given a description. A UI test should pin down that both headers still show their title and subtitle text, and that the Tanzil footer still shows its name, license and link.